The core service can end up registering more than one system network callback for its listeners. Listeners then get duplicate availability events, and unregistering may leave a stray callback behind. There should be exactly one platform registration while listeners exist, and none after the last is removed.

In CoreServiceImpl, addNetworkCallback adds the listener to networkCallbackUsers and calls registerNetworkCallback whenever the collection size is 1. That check does not look at whether networkCallback is already set. If the size returns to 1 while a registration is still live, the service registers a second one. That can happen, for example, if networkCallbackUsers is a set and the same listener is added again, or after a remove and re-add that leaves the field non-null; I still need to check which paths do this. I'll guard registration with both conditions, size == 1 and networkCallback == null. That keeps the first-user trigger and makes registration idempotent, and it is smaller than reworking the user bookkeeping.

The existing test is too loose. It only asserts that sdkCallbacks is non-empty, that every recorded network matches, and that no events reach the recorder after removal. I'll tighten it to require exactly one SDK callback and exactly one onAvailable delivery. After removeNetworkCallback it should assert that the SDK callback list is empty, which checks real unregistration instead of just checking that events stop reaching the recorder.